The user home screen starts the edit-profile page for a result with a request code named `UserHomeActivity.defaultTab`. That name suggests a tab index, not a request code, so the link between the launch and the result handling is hard to follow. The code should be clearly named for what it does, with launch behaviour unchanged.

`UserHomeAdapter` opens `/Snapmodule_vidcast_user/EditUserInfoActivity` through ARouter from two places, both passing `userInfo` as the `UserInfoResult` parcelable. Each passes `UserHomeActivity.defaultTab` as the request code, and that field is a public static int set to 1. Its only job is to be the request code for the edit screen, but the name reads like a selected-tab index. Someone could reasonably change it to switch tabs and silently break how the edit result is matched. I'll rename the field to `editInfoRequestCode` and keep the value at 1. That way the result handling in the activity, which I still need to check, keeps matching.

I'm not adding a separate constant beside the old one, because two names for one value would keep the confusion alive. Both call sites in the adapter need the new name, and so does `UserHomeTest`. The test should still pin down that tapping `tv_edit` starts the edit activity for a result with exactly this request code, and that the edit page is filled in from the passed user info. I'll also search for any other code that reads the old field, so nothing is left pointing at it.